Creating a conversation for a thread id that has no stored conversation row currently fails: the conversation lookup crashes on a missing row when it should report that nothing exists, so get-or-create never reaches the create step. A conversation for a brand-new thread should be created and persisted.

Right now ConversationHelper.getConversation returns a non-null Conversation. After checking the cache, it dereferences the repository's getConversation result with !!, so a thread id with no conversation row throws a NullPointerException. Its doc only covers the IllegalArgumentException for threadId <= 0. getOrCreateConversation probably goes through this lookup first, so a thread with no row dies before it can create anything. I will make getConversation return Conversation?, return null when the repository has no row, and only cache real results. I will also update the doc comment to describe the null case.

The other approach is to catch the exception in the get-or-create path. But a missing row is an ordinary state, and the nullable type states that honestly. The other callers in MessageManager really do expect the row to exist: the pending-message bounce-back, sendIsComposing, sendMessageStatus and the attachment path. I add !! there so they keep failing loudly instead of quietly carrying on. The test calls getOrCreateConversation with an unused thread id and checks that the repository then holds a row whose id matches the returned conversation's threadId.